The authentication screen's binding exposes its three edit fields under the vague names firstEdit, secondEdit and thirdEdit. Nothing says which one holds the name, the phone number or the address, so mix-ups are easy. The submit button cannot be reached through the binding at all. The fields should have names that say what they hold, and the submit button should be available as a typed view on the binding.

Right now ActivityAuthenticationBinding keeps only labelText and three EditTexts named firstEdit, secondEdit and thirdEdit. Every other view passed to the constructor is taken and then dropped. The concrete subclass, AuthenticationActivityBinding, pulls the submit view itself out of bindings[15] as a plain View and stores it in submitText. So the activity cannot get a typed handle to the button through the abstract binding. I'll rename the fields to nameEdit, phoneEdit and addressEdit. Judging from the screen, those are what they hold, but I still need to check the layout order before trusting that mapping. I'll also add a public submitButton TextView. For it to be filled in, the constructor needs an extra TextView parameter at the end of the list.

I'm adding the parameter at the end rather than in the middle because the subclass passes arguments by position. A trailing slot can't shift any existing view. The subclass then passes bindings[15] cast to TextView and sets submitText from submitButton, so the old field and the new one point at the same view, and the tag clearing still works. The constructor parameter names stay as they are, so only the field names change. Any callers of firstEdit, secondEdit and thirdEdit, probably in AuthenticationActivity, have to be updated to the new names. A test should check that nameEdit, phoneEdit and addressEdit come from the intended inputs, and that submitButton is the same view as submitText.